Several Robolectric test classes each carry their own private helper for making a request to the local test server "as another phone". The same goes for turning a user into an approved coach and for opening the home screen on the my tab. These copies have drifted apart. One URL-encodes by hand, one builds an HttpUrl, one takes a prebuilt query string. Each unwraps the reply and checks the error code in its own way. I want a single shared way to do each of these, so the live, coach-live and video-call tests stay consistent and new tests don't copy them again.

Today the live-room test has a private static get that builds a URL by appending key=value pairs with URLEncoder, fetches it with a fresh OkHttpClient, and parses the body with fastjson. It then asserts that error_code is 200, using the body as the failure message, and returns the data object. The coach-live test has its own api helper built on HttpUrl.Builder. It returns the whole reply, so callers reach into getJSONObject("data") themselves. The video-call test has a third get that takes the query already in the path, wraps IOException in IllegalStateException, and uses error_msg as the assertion message. Three versions of one idea, each with slightly different semantics.

The coach setup is duplicated the same way. This test copies coach_defaults through new JSONObject(new HashMap<>(...)). It sets status to 1 plus is_can_live and name, then stores the result under the user's coach key, all while holding the server lock. The coach-live test does the same with clone(). The base class already owns the server, user() and launch(), so it is the natural home for these helpers.

I'm moving them into AppTestBase. A protected static call(path, keyValues...) uses HttpUrl.Builder so parameters are encoded properly. It also accepts a path that already carries a query string, which the video-call callers rely on. It returns the reply's data after asserting the 200 error code. makeCoach(mobile, keyValues...) clones coach_defaults, forces status to 1, applies the remaining pairs, and stores the record under the server lock. myTab() sets the consent flag, launches, and clicks item_my. Here, the coach builder becomes makeCoach(mobile, "is_can_live", "1", "name", c.name), and every get becomes call. The JSON, URLEncoder, HashMap and okhttp imports then go unused and come out. JSONObject stays, because call still returns one.

I prefer a shared base helper over a separate utility class, since every caller already extends AppTestBase and needs server anyway. A small difference is worth checking. The old get here threw Exception. If call wraps IOException in an unchecked exception instead, the methods that used get still declare throws Exception, which is harmless. Whatever the new failure message for a non-200 reply turns out to be, it should still be informative enough to debug from. Ordering matters in makeCoach: status is set before the caller's pairs, so a caller could override it. None of the callers here do.

The copy semantics change slightly. The HashMap copy was shallow, and fastjson's clone is probably shallow too, so nested values would be shared either way. I should look at whether coach_defaults holds nested objects that a test then mutates. The coach-live and video-call tests switch over to call, makeCoach and myTab as well, and their private helpers and imports go.

No new behaviour needs a dedicated test. The existing live, coach-live and video-call tests are the check. They should pass unchanged, which shows that call still reaches the server with correctly encoded parameters, including the Chinese room name. It should also show that the returned data still carries token, clive_room_id, clive_rscene_id and the c_UserID/c_UserSig fields, and that coaches created through makeCoach can still create rooms and go live.